Robolectric keeps the game's statics between test classes run in one JVM. Tests that start KingActivity can therefore begin in whatever scene an earlier class left behind. Only one test resets this, by reflection. Every test that runs the game's frames should start as a player would, with the first frame opening the splash (scene 0).

Today ChannelRoutesTest's @Before uses reflection to clear the private SceneManager.started flag, then builds KingActivity. ScriptResourceApiTest, DataStoreTest, ScriptSystemTest, YeepayOrderTest, ListManagerTest, TabBarTest, ItemGroupsTest and PanelManagerTest call Robolectric.buildActivity(KingActivity.class).setup() with no reset at all. Those tests depend on the order the classes run in: one that follows a class which moved SceneManager along can start mid-game. Copying the reflection into each class would spread a fragile private-field hack. Only clearing started may also leave the current scene stale. So I want one shared launch helper in valneRen. It sets started to false, calls SceneManager.setScene(0), and then builds and sets up the activity.

Because the helper sits outside SceneManager's package-private reach only if started stays private, I have to make started assignable from the valneRen package. That is probably package-private access. Then every test above swaps its direct buildActivity call for the helper and drops the KingActivity and Robolectric imports. ChannelRoutesTest keeps idling the main looper after launch. The check worth pinning down is that a test run after another class still opens the splash on its first frame.